Three speaker-screen behaviours are wrong or unguarded. A speaker that is already connected and then turns up again during a scan should show as connected in the scan list. A device screen opened with no known device should still show the sound card rather than hide it. When two light screens are stacked, picking an effect on the top one should also update the one underneath. Right now the lower screen goes stale, which misleads users after they go back. Each of these needs a test that pins it down.

The light case has a clear cause. ActivityDataObserver handles the light-state update by looking up a runnable in LightActivity.modeHandlers, which is static. Opening a second LightActivity probably fills that shared map with handlers bound to the newest screen. When the state reaches the screen underneath, its lightState gets the new value, but the runnable checks the radio buttons of the top screen. So the lower screen's rbRhythm never becomes checked. The fix is to make modeHandlers a per-instance field and have the observer read light.modeHandlers. That keeps each screen tied to its own views. A quick refresh in onResume would only hide the problem.

For the scan list, the entry for a rediscovered speaker should report isConnected() as true, not come back as a fresh disconnected device. The test puts the model into the scan-start state through ModelImpl with an odd constructor argument of 0, whose meaning is unclear. It then adds the speaker, opens DeviceScanActivity, waits for the BLE manager to start scanning, and has the speaker advertise. It waits for exactly one list item and checks that it is connected. For the sound card, the existing assertion hides it for a known speaker. I add a DeviceActivity built with no device and expect cardSound to be VISIBLE, so the default does not regress.

The light test opens one LightActivity from the speaker screen and then a second on top of it. It waits until both show rbRemoteControl as checked, clicks rbRhythm on the top screen, and waits for the lower screen to follow. Waiting for the first sync also shows that both screens start from the same state.